The drawer's Terms and Conditions item doesn't open the terms page inside the app the way other pages are shown. The privacy policy screen shows no web page at all. Both should appear in the app's web page screen, with a correct title.

Right now TermsAndConditionActivity always loads the privacy policy page into its webView, whoever opens it. The dashboard's Terms item (case 10) doesn't open that screen at all. It calls setMediaLink with the terms address. PrivacyPolicyActivity only inflates its own layout and never loads a page. The screen that already works is the web view one, so I want it to show whatever page it is given. I'll make it read a "url" extra from the intent and fall back to the privacy policy address when the extra is missing. That way the existing callers, which start it without the extra, still get the policy.

I could copy the web view setup into PrivacyPolicyActivity, but it's simpler to open the class and subclass it. PrivacyPolicyActivity then inherits the page loading and only sets the imagetxt title to "Privacy policy". The dashboard's Terms item needs to start TermsAndConditionActivity with the terms address as the extra. Tests should check three things: with no extra the policy page loads, with an extra that page loads, and the subclass shows its title over the inherited layout.